The reference component API no longer builds against the current user, device-store, login and activity helpers. Many of its calls use names and signatures those classes no longer offer. Patient switching, saved logins, secondary login, clearing data and sessions, org checks, alerts, printing and intents all go through this API, so the whole component is blocked. Every API method should compile again against today's helpers and keep its meaning. Where the old single helper is gone, the same outcome should come from the pieces that remain.

Most of this is renaming at call sites. WPUser now offers switchPatient, findPersonById, getCurrentPatient, switchPatientContext and getFeatureStatusForAccount. WPPatient.getPatients returns a typed list, so the unchecked cast to List<WPPatient> can go. The activities use createIntent, AlertUtil uses createAlert, and ObjectUtil uses firstNonNull. I also need StringUtils.equalsNullSafe, PrintUtil's hasPrintingPermission, LoginTokenManager.isMobileOptimizedWebAvailable and LocaleSwitchHelper.syncAppLocaleFromSystem. For these I only need the call sites to match, and I should check that each replacement keeps the same contract. The one I'm least sure of is syncAppLocaleFromSystem. Its name suggests it also changes state, not just reports it, so hasLocaleChanged needs a look.

A few old ThisDeviceStore helpers have no direct replacement, so I have to rebuild their meaning.

isOrgEnabled now means a non-blank saved token exists for the org. The store holds tokens per org, so a blank or missing token counts as not enabled.

clearAllData clears the current org's credentials through clearAllCredentials. It does nothing when getCurrentOrgId returns null, because there is nothing to target.

saveSecondaryLogin used to make one combined call. It now saves the username with saveUsernameForCurrentOrg and sets the passcode with setPasscodeForCurrentOrg, which needs the app context.

clearUserData resets the default person for the account to null, which is what removing the account data amounted to.

saveLoginInfo goes to saveValue with the same three arguments.

The saved account id comes from getDefaultPersonForCurrentOrg.

For clearSession, a small store method that clears the current org's token is cleaner than repeating the null-org guard at each caller. I'll add clearDeviceTokens to ThisDeviceStore and have it return early when there is no current org. For the same reason I'll make ThisDeviceStore.clearToken public. The loop that forgets saved logins per web server can then call clearToken(webServer.getOrgId()) in place of the server's own clearLoginToken.

Secondary login needs care. The biometric-available and secondary-available checks both collapse onto SecondaryLoginUtil.isSecondaryLoginEnabled. In getSupportedSecondaryLoginMethods, BiometricUtils.isBiometricAvailable(context) still guards the device side. isBiometricLoginFeatureAvailable, however, becomes the same answer as isSecondaryLoginFeatureAvailable. I should confirm that is the intended meaning before relying on it.

Two more calls change. Updating secondary login for an org now means ThisDeviceStore.refreshBiometricTokens(orgId), both in the favorited-orgs loop and in updateSecondaryLoginForOrg. hasPendingSecondaryLoginSetup becomes the negation of hasHandledSecondaryLoginOnboarding, so both answers now come from one source. That method already returns true when a WebServer instance exists and either secondary login is off or multi-org is on with an opt-out. In those cases nothing is pending, which fits.

refreshAlerts moves to AlertManager.refreshAll(context), which takes no alert context. That probably refreshes more broadly than before. getOrgId uses WebServer.getCurrentServer(), so the context argument goes unused. The requireNonNull still throws when no server is set.

The other files need matching small edits. AuditLogEntry should call WPUser.getCurrentUser() in place of getCurrentUserOrNull, and this may change how a missing user surfaces. The store also gains location-disabled preferences, which this class doesn't touch.

Tests should pin down several things:
- isOrgEnabled is false for a missing or blank token and true for a non-blank one.
- clearAllData does nothing when there is no current org, and otherwise clears only that org.
- clearSession clears only the current org's token.
- saveSecondaryLogin stores both the username and the passcode for the current org.
- hasPendingSecondaryLoginSetup is always the inverse of hasHandledSecondaryLoginOnboarding.
- switching to self still passes index -1.
- isSamePatient is still read before the switch.
- clearUserData leaves the default person for the current account null.